Nothing checks that a hotspot wireframe keeps its type (for example interior versus closeup) when an account is saved to the local database and loaded back. If the type is dropped or collapses to one value, the SDK could show the wrong wireframe without anyone noticing. I want a regression check that saving and reloading an account keeps each hotspot wireframe's type intact.

The existing tests in AccountManagerTest go through login and then check what the repository stored: shot lists with their hotspot names, and customer vehicles. None of them look at hotspot wireframes. I can't follow the same login-driven pattern here, because login's background feature update clears the wireframes while the feature flag is off, so any assertion would run against an empty map. So I build a UserAccount directly, set an email, fill getWireframeInfo() through setHotspotWireframeList, and save it with a DbAccountRepository backed by DbProviderImpl and EncryptorImpl, just as the app would. I leave a short comment explaining why login is skipped, so nobody later "simplifies" the test back into the existing flow.

For the data, I use two map keys, "1" and "2", each holding a single HotspotWireframe, one INTERIOR and one CLOSEUP. Two different types under two keys catch a serializer that drops the field and falls back to one value, and also one that mixes up entries across keys. After loadAccount() I read hotspotWireframes and assert the type of the single entry under each key. I'm deliberately checking only the type, since that is the field in question. The test needs imports for UserAccount, HotspotWireframe and WireframeType, and no production code has to change.